The grouped article list and the database helper live inside the article screens' own package, so other parts of the app that show chapter tables cannot reuse them without depending on article internals. I want a single shared, general list of articles grouped by chapter and a shared database access point. The article list, article content and document edit screens should keep working as they do now.

Today ArticleContentActivity, ArticleActivity, ChildClickListener and DocEditActivity between them use ArticleListAdapter and loading.cmanual.article.db.DatabaseHelper, which belong to the article package. I am moving the helper to loading.cmanual.db and renaming getDatabase to openDatabase, since callers get a handle they are expected to close. The list becomes ContentAdapter in loading.cmanual.view. Its constructor keeps the old signature (context, type name, isSearch, word), so the call sites only change the type. The alternative of keeping ArticleListAdapter and making it public would leave the shared code tied to the article package.

ContentAdapter reads the group titles from c_info. It loads the given table ordered by showflag and then id, and starts a new group whenever showflag changes. In search mode it matches on title, or on content when the user_search preference is 1. If openDatabase returns null it stays empty, and it closes the database after loading. The delete path in ArticleContentActivity and the save path in DocEditActivity call openDatabase but do not check for null, so I need to look at whether they close the handle. Other users of the old package or the old adapter probably also need updating. A test should check that grouping, group titles and search results stay the same as before. It should also check that deleting an article from the content screen still removes the row from my_article.